The DownloadPresenter holds its Dropbox client and data provider in fields named dbxClient2 and dataManager2. The constructor takes a parameter named mDbxClient. The numeric suffixes and the "m" prefix carry no meaning, and they clash with the field naming used elsewhere. UploadPresenter uses dbxClient3 and dataManager3 in the same way. Readers have to work out that these are just the objects passed to the superclass. I want plain names for these fields and the constructor parameter, matching across the sync presenters, so the code reads clearly. Behavior must not change.

Today DownloadPresenter extends DropboxSync. It passes the DbxClientV2 and AppDataProvider to super and also keeps its own copies in dbxClient2 and dataManager2. The constructor parameter is called mDbxClient, while the data provider parameter is already called dataManager. Each field is just the constructor argument, assigned directly, so the suffix "2" tells the reader nothing. UploadPresenter does the same thing with a "3" suffix. Its class comment even has to explain that the fields hold the same objects passed to super. The naming is noise, and I want to remove it in both presenters together so they read the same way.

The fix is a pure rename. The fields become dbxClient and dataManager, and the constructor parameter becomes dbxClient. Because the parameters and fields now share names, the constructor assignments need this.dbxClient and this.dataManager to avoid self-assignment. That detail is easy to get wrong, so I'll check it carefully. Every read site has to follow the rename: getAllPlaylists in the playlist loading, both createPlaylist calls (including the one with the "[UCBT_TEMP_PLAYLIST]" suffix), getSongs in uploadPlaylists, the upload of the data file, getAllSongs in downloadSongs and insertSongs, the download call inside the song callable, and the two static accessors getDbxClient and getDataManager.

The code suggests another option: drop the private copies entirely and read the client and data manager through whatever DropboxSync exposes. That would be a larger change. I would need to confirm what the superclass makes visible and how the static accessors behave, and it could interact with the anonymous inner classes that reach the presenter through those accessors. A rename keeps risk at zero and meets the readability goal. I'll keep the copies.

I'm leaving the Intrinsics.checkParameterIsNotNull message as the literal "mDbxClient". Changing it isn't required for the rename, and it would only affect the text of a null-parameter exception. It is a small inconsistency, and I may revisit it later. The static accessors keep their names and signatures, so callers that use DownloadPresenter.getDbxClient or getDataManager are unaffected. This includes the download path, which already goes through getDataManager(DownloadPresenter.this).

One edge case matters. Inside the anonymous Consumer and Callable classes, an unqualified dataManager or dbxClient now resolves to the outer instance's field. Before, it resolved to the suffixed field, and nothing else in those scopes should carry the new names. I should also check whether DropboxSync declares protected fields named dbxClient or dataManager. If it does, the new private fields would hide them in the subclass. That would still compile and point to the same objects, but it's worth knowing. In UploadPresenter, the class comment has to be updated along with the fields, the getSongs calls, the device id comparison through getPlaylistSongStore, and the delete call.

For verification, no behavior should differ. The existing tests for downloading, inserting songs, and uploading playlists should pass unchanged, and a compile is the main guard against a missed reference. If I add anything, it would be a test that builds a DownloadPresenter with mocks and asserts that getDbxClient and getDataManager return exactly the instances given to the constructor. That test would not be what catches a mistaken self-assignment: with final fields, the fields would be left unassigned and the class would fail to compile.